MainActivity is hard to read and maintain. Toast durations are passed as bare 0 and 1, and the keyboard toggle flag is a bare 1, so a comment has to explain what the numbers mean. Many locals have vague or misleading names: comePlayingAudio, sortedData and sortedData2, anOp, anOpAcc, transAudios, currComp, currParamm, cancelAdd, and timeMilli, which actually holds a nanoTime value. I want the numbers replaced with their named framework constants and the variables renamed to say what they hold. Behaviour must stay exactly the same, including the shuffle seed and every toast duration.

Right now MainActivity calls Utilities.showToast with literal durations in several places: 0 in the share failure, the startup error in onPostCreate, the internet-needed messages and the ad-details error, and 1 in the browser fallback and the go-to-viewer message. A comment by the Facebook link explains that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. In the same way, showKeyboard's doc comment says flag 1 is InputMethodManager.SHOW_IMPLICIT. Those comments only exist because the code uses magic numbers, and they can drift out of sync with it.

The fix is to pass Toast.LENGTH_SHORT, Toast.LENGTH_LONG and InputMethodManager.SHOW_IMPLICIT by name and drop the explanatory sentences. That is better than keeping the numbers with comments, because the meaning then lives in the code itself. Toast is already used by name elsewhere in the file, for example in the playlist and favorites branches, so the import should already be there. I still need to confirm that InputMethodManager is imported, since it is already used as a type in showKeyboard. The values are the same as before, so behaviour does not change.

The naming is the other half. Several names are worth fixing:
- In onResume, comePlayingAudio becomes playingAudio.
- In the navigation handler, sortedData and sortedData2 hold the loaded playlist and favorites, so they become playlistAudios and favoriteAudios.
- The async task locals anOp and anOpAcc become initialOperations and storageCheck.
- In the ad dialog, packageName actually holds a fully qualified class name passed to Class.forName, so it becomes className.
- cancelAdd and hideAdd become closeAdBttn and hideAdBttn.

In processAudios, transAudios is the player-side org.velvovia.himnarioutilities.Audio being built, so it becomes playerAudio. The two loop variables currComp and currParamm iterate the same displayedList and become displayedAudio in both loops; each loop has its own scope, so reusing the name is fine. The download loop's currentParams becomes audio.

timeMilli needs care. It stores System.nanoTime(), not milliseconds, so the name is wrong and it becomes startNanos. In processAudios it seeds new Random for Collections.shuffle, and the existing comment already describes the seed as nanoTime read when the method starts, so the rename matches that. In onFloatingMenu the same variable is declared too. I should check whether it is used later in that method and rename any later uses so the file still compiles.

The edge cases are mostly about collisions and scope. I need to make sure no new name shadows a field or another local in the same block. In particular, `audio` in the download loop must not clash with an existing variable there, and `className` must not conflict with anything inside the anonymous click listener. The other changes going alongside this one follow the same spirit: AudioListAdapter's List field becomes cantos, the literal text-size bounds become GlobalsHimnarios.MIN_TEXT_SIZE and MAX_TEXT_SIZE, and TextSlideViewActivity loses redundant casts and an unused autoRestart local. Nothing else in this file needs changing.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. The sequential and random playback paths should still build the same list, with index equal to the song number minus one. The playlist and favorites menu items should still populate the list, or show the same toast when the list is empty. Toast durations should match what the old literals meant. A build plus a quick manual pass through these flows should be enough.